The binding class ErrorFaqBinding, which the javadoc describes as the binding for the fragment_child_list_faq layout, exposes no views at all today. The screen that uses it has a progress bar, a recycler list and an error block: a container, an image, a title, a detail text and an action button. The fragment cannot reach any of these through the binding and has to look them up some other way, or it does not compile against the binding at all. The binding should expose each of these views as a non-null public field, typed to match the layout.

Right now ErrorFaqBinding only passes the root through. The protected constructor takes the binding component, the root and a local field count. The public constructor calls mapBindings with a count of 1, so only the root is collected. The private constructor tags bindings[0] with null, sets the root tag and invalidates. No child view is stored, so any code that reads binding.recycler or binding.btnErrorAction has nothing to read.

I plan to add seven public final fields, all marked @NonNull: progress (ProgressBar), recycler (RecyclerView), llError (LinearLayout), imgError (AppCompatImageView), txtErrorTitle and txtErrorDetail (AppCompatTextView), and btnErrorAction (AppCompatButton). The protected constructor takes them as extra parameters and assigns them. I considered calling findViewById from the fragment instead, but that would leave this binding different from the others being updated in the same way, such as RadioItemBinding2 and ActivityPreviewFaceVerificationBinding. So I extend the constructor chain instead. That means the new imports for the widget types and RecyclerView.

The edge case that matters is indexing. mapBindings must now be asked for 8 slots: the root at index 0 and the seven views at 1 through 7. The private constructor casts bindings[1] to bindings[7] in the same order as the constructor parameters. If any view in the layout lacks the tag or id that mapBindings expects, its slot comes back null even though the field is declared @NonNull. I need to check the layout against this. I am keeping the setTag(null) call on the root only. The RadioItemBinding2 update also clears the tags on its child views, and whether this class should do the same is worth a look. Any subclass or caller of the protected constructor also has to pass the new arguments, and I still need to search for those.

A test should inflate the layout through this binding. It should assert that every field is non-null and is the expected type, and that each field points to the intended view, for example that txtErrorTitle and txtErrorDetail are not swapped.